In IndexComparator, the comparison entry points take parameters named `o` and `o1`, which say nothing about which is the left and which the right operand. Give them descriptive names so the code reads clearly and matches the naming used in the related comparator classes. Behaviour must not change.

IndexComparator has two comparison methods. compareIndexObjects casts both arguments to PendingEntry and hands them to compareIndexChecked with the constant -678391519. The overridden compare does the same with -1270897959 and wraps any RuntimeException through ErrorWrapper.wrap with "pj.compare()". The parameter names `o` and `o1` are easy to mix up when reading the casts. I am renaming them to `first` and `second`, the same names I am using in LevelComparator, DistanceComparator and the other comparators, so all of them read the same way.

This is a rename of parameters only. The casts, the argument order, the constants and the error wrapping all stay exactly as they are. Since these are parameter names, callers are not affected. The obvious risk is swapping the two names by mistake, so I will check that `first` is still passed first to compareIndexChecked in both methods. A test that compares two PendingEntry instances in both orders should still give the same signs. Beyond that, compiling is enough.